The UI tests drive the Playground overlay through a static helper called `Game`, whose methods start and stop the host activity, click, type, settle, read text, fetch the current screen and answer the Facebook prompt. The name is misleading. The game is the thing under test: tests speak of "the game hears it" and hold the started `PgUnityActivity` in a local named `game`. A helper also called `Game` blurs driver and subject. Test writers should call this helper as `Host` everywhere, with no change in what any test does or asserts.

Every test class here does its work through one static helper. In CreateAccountTest, `stop()` under `@After` calls `Game.stop()`. The shared steps `toCreateAccount`, `fill`, `acceptTerms` and `legalText` call `Game.start`, `Game.click`, `Game.type`, `Game.screen` and `Game.settle`. The assertions read values back through `Game.text` and `Game.welcome`. LoginTest, FacebookTest and ReacceptanceTest follow the same pattern, and FacebookTest also calls `Game.answerFacebook`. The helper itself is just a harness for the host activity and the overlay sitting on top of it.

The trouble is vocabulary. The tests already use "game" for the thing being observed. FacebookTest has `facebookUserCompletesANewAccountAndTheGameHearsIt`, where the game registers an events callback and receives the auth events. LoginTest's `toLogin` stores the result of `start()` in a `PgUnityActivity game` and later sends it a connectivity broadcast. So the name `Game` points at two things: the driver doing the clicks and the application receiving the events. That makes lines like `PgUnityActivity game = Game.start()` read oddly. Calling the driver `Host` matches what it does, which is host the game activity and the overlay for the test.

I plan a plain rename of the helper class, with every call site updated in the same step. I considered leaving a thin `Game` that forwards to `Host`, or deprecating the old name. Either would keep both words alive in the suite, and the aim is to end up with a single name. Because the helper is only used by tests, no outside caller depends on it, so a clean break costs nothing. A static import of the helper's methods would also hide the name. I'm rejecting it because calls like `Host.click(R.id.submit_btn)` show clearly who is acting, and a bare `click(...)` does not.

Some things deliberately stay as they are. The local variable `game` in LoginTest remains, because it really is the game activity, and it now reads cleanly next to `Host.start()`. Test method names that mention the game stay too. `PlaygroundActivity.s_currentView`, `PlaygroundManager.getFacade()`, `World` and `AuthFlow` are separate collaborators and keep their names. Arguments and assertions must not change at all. That includes the expected strings such as "Welcome to Uplay, cleo!", the resource ids and the order of `settle()` calls, since any change there would be a behavioural change and not a rename.

Beyond the four test classes, the helper's own source file needs renaming, and its class name must match the new file name. Any other test that calls it must be updated as well. EventsTest is referenced from FacebookTest, so it probably uses the helper and needs checking. After the edit, a search for `Game.` as a receiver across the test sources should return nothing. I also want to confirm that no string or reflection lookup relies on the old class name. That seems unlikely for a test harness, but it is worth a look.

No new test is needed. The existing suite is what pins down the result: it must compile against `Host` alone and pass with exactly the same assertions as before. If any test's behaviour shifts, some call was changed beyond the rename and should be reverted.